SwipeRecyclerBinding no longer compiles against its base class, BrandDetailTalkBinding. It still refers to a menuLayout view that the base class no longer exposes, and it does not implement the abstract members the base now requires. The binding should build again and keep its current behaviour. That behaviour is to clear the tags at construction and to show or hide the menu layout according to the flag set by setFirst.

Right now the constructor clears the tag on menuLayout, and executeBindings sets menuLayout's visibility from secondViewVISIBLEViewGONE whenever dirty bits 0x6 are set. The base binding probably exposes the same view under the field name mLayout now, so both references have to follow that rename. The base also apparently declares setVariable and onFieldChange as abstract. Without overrides this class can't be instantiated. The sibling bindings (LogoBinding2, ShopItemBinding, SyvevioListBinding3) are receiving the same pair of overrides, each returning false.

I'm choosing minimal overrides that return false rather than real variable dispatch. The setter path this class already uses, setFirst with its dirty flags, keeps working unchanged. Returning false from setVariable just means generic variable binding isn't supported here, so any caller that relies on it still needs a look. Returning false from onFieldChange is consistent with the constructor passing 0 observable fields to super. A test should construct the binding, call setFirst, and check that the view bound at the constructor's menu-layout slot (now named mLayout) toggles between visible and gone.